The `items` field on `GameObject` holds trigger/script pairs, not inventory items, so the name misleads anyone reading or extending the scripting code. Rename it to `triggers` everywhere it is read, written or copied, with no change in behaviour.

Today `GameObject` declares `FrameEntry[] items`, and each entry carries a `trigger` and a `script` int. `EntityReader` fills it from a count followed by pairs of ints. The copy routine in `GameObject` deep-copies it when it is non-null. The test helper `unit(...)` in `ScriptEventsTest` builds it from a flat varargs array of trigger/script pairs. Nothing about these entries is an item, and the name invites confusion with real inventory fields. I want a plain rename to `triggers` rather than a wrapper or a new type, because the data shape is already right and only the name is wrong.

Every reference has to move together: the field declaration, the reader loop, the clone's null check and element copy, and the test helper. Other users of the field probably exist in files I still need to check, such as script dispatch code. The existing `ScriptEventsTest` cases should still pass unchanged. They pin down that pairs are built in order and dispatched as before, including the odd-length varargs case, where integer division drops the trailing value.